The user-lock flow in UserLockManager, and the neighbouring fragments and SSO loader, call RxJava 1 and support-library APIs through single-letter names such as a(), k(), d(), c(), g() and the type rx.subjects.b. These are not the public method names, so the code is hard to read and probably does not build against those libraries. @RestrictTo is also used with no scope. The code should use the libraries' real public API and give @RestrictTo an explicit scope. The behaviour of the lock dialog flow should stay exactly as it is today.

UserLockManager keeps a subject called loginSubject, and each showUserLock call pushes a UserLockArgs into it. There is one resultObservable per manager. It sends each args through UserLockFunc to get a dialog stream, passes the stream through an operator I read as sharing, takes one item, and maps that item to a string with UserLockResultFunc. subscribeLoginResult subscribes to this stream before it calls loginSubject.onNext(args), so the result for that request is not missed. The dialog stream itself has three branches. A collected activity gives an empty stream. A FragmentActivity gets a UserLockDialogFragment added under the tag "userlock", and its results are materialized and filtered by UserLockSuccessFunc. Any other activity gets a single Notification carrying an IllegalArgumentException.

The problem is the opaque call names. Nothing in a(UserLockFunc), k(), a(1) or d(...) says what the operator does. The same letter also stands for different operators: a() is the mapping step, take(1), Observable.create and the fragment-manager transaction. I have to recover the intent from the comments and the Func names. Then I write the public name: PublishSubject.create() for the subject, concatMap, share(), take(1), map, subscribe, Observable.empty(), just and Notification.createOnError. On the fragment manager the calls become beginTransaction().add(fragment, "userlock").commitAllowingStateLoss(). The fragment's result stream becomes materialize().filter(...).

Some choices need care. I use concatMap rather than flatMap, because the comment describes each args being turned into its own dialog stream in turn. concatMap also keeps dialogs from overlapping if two requests arrive close together. share() has to stay. Every showUserLock subscriber attaches to the same built-once stream, and without a shared upstream each one would run its own copy of UserLockFunc. I use commitAllowingStateLoss, because the dialog can be requested after the activity has saved its state, and a plain commit would throw there. The non-FragmentActivity case must keep wrapping the exception in a Notification. Using Observable.error instead would change the error path, and downstream code filters Notifications. For @RestrictTo I use RestrictTo.Scope.LIBRARY_GROUP, since the bare annotation gives no scope.

The same renaming goes into AccountMergeFragment, UserUnlockFragment and SsoInfoLoader. There, the rx.d and rx.j types become rx.Observable and rx.Subscriber. The helpers move to RxUtils.createSubscriber and createObservable, and AccountApiProvider.getApi replaces getAccountApi. I still need to check that UserLockDialogFragment.getResultObservable returns a real rx.Observable, so that materialize() resolves. The Func and Action helpers used here also need their type parameters to line up with concatMap, filter and map.

Tests should show that nothing changed in behaviour. A null activity should give a stream that completes with no items. A plain Activity should deliver the IllegalArgumentException message to the error action. A FragmentActivity should have a fragment tagged "userlock" added, and a successful result should come back as exactly one string. Two showUserLock calls in a row should both get the result of the first dialog.